The role and ship fields carry misleading names. `health` holds a bank side, `speed` a slot index, `combo` a motion/animation state, and the ship's `offset`/`reverse`/`active` hold its bank and seat flags. Readers misjudge the river-crossing logic. Rename them to say what they hold.

In the menu painter the status line is drawn only while `currentRole.combo` is 0, 1 or 2, and `spawnEnabled` is set. The comment calls that "at rest". But `combo` is no combo counter. The play loop in the game view sets it to 6 while boarding and to 4 while walking left, so it is the role's current motion or animation state. In the same way, `health` is the side (1 left bank, 2 right bank, 0 aboard), `speed` is the slot index into `slotX`, and `facingLeft` marks a role that can sail. The sprite fields have to be renamed where they are declared, so every reader must change with them or the build breaks.

Here I rename `combo` to `motion` in the condition and in its comment, and keep the 0–2 test exactly as it is. The game view, the test harness's `<= 2` settle check and the rules and jobs tests change alongside. No behaviour should change, so the existing tests passing unchanged except for field names is the check.